The backend's base address for images is copied as a literal string into the doctor list adapter and many other screens. Moving to another server means editing every copy, and any missed copy breaks images. There should be one shared place to configure the server base URL.

Right now DoctorAdapter builds the doctor's avatar URL by prepending a hardcoded backend address plus "BackEnd/public/" to user.getProfileImage(). The same literal appears in the profile, doctor details, reservation, appointment, article, related article, news and ask-specialist code. Because the address is duplicated, a server change means editing each copy by hand, and they can drift apart. I'll point all of them at Constants.BASE_URL in the screen package. The constant has to hold exactly the old value, including the trailing slash, because callers still concatenate relative paths onto it. A string resource or a build config field would also work. But the adapters concatenate in plain Java, and a static constant needs no Context, so it is the simplest choice.

Behaviour should not change. The null check on getProfileImage() stays, and so do CircleTransform and the target view. Other files also change, so I'll grep for any leftover copies of the literal, including in the networking setup. A small test could assert that BASE_URL ends with "/" and that joining it with a sample image path gives the expected full URL.